FrameTextBinding cannot be created from a view that has already been inflated, because there is no way to look up and wire its child views. Callers need a standard way to bind an existing frame-text layout, as the other binding classes allow. When the layout lacks one of the expected views, binding should fail with a clear message that names the missing view's ID.

Today FrameTextBinding holds its fields and returns the root from getRoot(), but it has no static factory. Anyone who wants one has to call the constructor and find each child view themselves. The sibling bindings, such as ValueRowBinding and ConstraintStatsBinding, are getting a bind(View) in the same style: look up each required ID in turn, stop at the first null, and throw a NullPointerException whose message includes the resource name of that ID. I'm following that pattern so all the bindings behave the same way. The labelled block with break keeps the "last ID tried" in a single variable, so the message always names the first missing view. I'm not adding inflate overloads here. Those would need a layout resource name, and I haven't confirmed which one applies to this class.

The order of lookups is content_layout, title_text, subtitle_text, frame_layout, icon_view, value_text, and it matches the constructor's argument order. The root is cast to FrameLayout, so a root of any other type throws ClassCastException. I also need the R import, and I should check that ConstraintLayout, AppCompatTextView and AppCompatImageView are already imported. A test should bind a complete layout, then remove each ID one at a time and confirm the message names exactly that ID.